Several interview-arrangement operations misbehave. Cancelling the meeting for an interview round can fail because the arranger is looked up in the wrong place. Interview invitations do not get the candidate's name because the wrong field is requested. Cancelling an arrangement whose evaluations are already being handled reports failure, but it has already changed the arrangement and task statuses and cancelled meetings, leaving inconsistent data. Existence checks for an arrangement also return the opposite of the truth. All of these should behave correctly so that cancellations and invitations stay consistent.

In `cancelMeetingByRound` I load the channel relation for the group and read `interviewarranger` directly from it. That relation probably does not hold the arranger at all. What it does reference is the arrangement, through `argintv`. So I take that id, load the arrangement with `argIntvServiceHelper.queryOne`, and read `interviewarranger` from there. It costs one extra query, but the arranger is owned by the arrangement. Copying it onto the relation would only create a second source that can drift. If the relation has no `argintv`, this still fails with a null pointer. I am not adding a guard, because that case already failed before and the cause there is bad data.

`getAppFileForIntv` and `getOneAppFileForIntv` select `fullname` from the application file. The name property there is probably `name`, so the invitation comes out without the candidate's name. I switch both selectors to `name`. I still need to check the code that maps the loaded objects into `AppFileUser`. If it reads `fullname` from the result, it has to read `name` as well, or the value stays empty.

The cancel path is the most serious problem. Today the method does its work in this order. It sets the arrangement status to C with `updateArgintvStatus`. It moves all interview tasks to C. It sends meeting cancellations on `INTV_THREAD_POOL`. Only after all that does it load `tsirm_intvevl` for `intvId` and check whether any evaluation has neither `handlestatus` nor `interviewstatus` equal to "A". When one does, it returns false, but the status writes and meeting cancellations have already happened. The caller sees a refusal while the data says the arrangement is cancelled.

I move the evaluation query and that check in front of the first status update. A refusal then leaves everything untouched. `evlList` is still in scope for the later `IntvDetailUtil.updateIntvEvl(evlList, "C")`, so the success path is the same as before. I considered keeping the order and rolling back on refusal instead. That would mean undoing status writes and meeting cancellations that may already be running on another thread, which is far worse than simply checking first. The condition itself, marked as temporary handling, stays exactly as it is.

`isExists(Long pkId)` returns the negation of `argIntvServiceHelper.isExists`, so callers get true for a missing record. I return the helper's result unchanged. Every caller of `ArgIntvHelper.isExists` needs review, though. Any caller that compensated for the inverted value by negating it again would now be wrong.

Tests should cover each of these. A round cancellation should pass the arranger of the related arrangement to `NotifyYzjOperateHelper.cancelMeeting`. The invitation users should carry the candidate's name. Cancelling with an evaluation in a non-"A" handle and interview status should return false, leave the arrangement and task statuses unchanged, and not cancel any meeting. Cancelling when every evaluation passes the check should still move the arrangement, tasks and evaluations to C. `isExists` should return true for an existing id and false for an unknown one.